The air density at the film temperature is computed from the solar altitude (Hc from latitude and time) instead of the conductor's elevation above sea level. This skews density and convective cooling, and through them the rating current and the transient temperature. Density should depend on elevation, as the IEEE formula requires.

Today ρf takes Ta, Tc, lat and time, and plugs Hc(lat, time) into the polynomial 0.080695 − 2.901e-6·H + 3.7e-11·H². Hc is a solar altitude in degrees, not a height. The H in that formula is the elevation He in feet, and He is already passed to qs. So ρf should take He in place of lat and time. Then qc, which calls ρf three times for its natural and forced forms, should take He as well. Every caller of qc and ρf has to move to the new signature: I, the transient Euler step, the time-to-temperature loop, the diagram's heat balance step, and the two places that fill the density and convective fields. Other callers still need a look.

The test should pin the density shown on card 6 to the IEEE value. In the test setup that means 300 m converted to feet, and a film temperature of 52.5 °C, the mean of the 30 °C ambient and the 75 °C conductor used for viscosity. It should check this with a tight tolerance. That way a regression back to Hc would show up.